The IM manager broadcasts its events (network reconnected, conversation list refreshed, group tips, new messages) through calls like `c_2.a().c(...)`. These calls are opaque and unclear to readers. The rest of the project is moving to the readable EventBus API. This class should publish the same events through the standard, descriptive EventBus calls, so the code is understandable and consistent across the app.

Right now ImManager imports `org.greenrobot.eventbus.c_2` and posts every holder with `c_2.a().c(holder)`. That covers the `EmptyHolderEleven` sent when the connection comes up, the `ConversationListHolder` from `onRefreshConversation`, the `EmptyHolderEight` from `onGroupTipsEvent`, and the `MessageListHolder` built for incoming messages before `OrderManager` and `VideoCallManager` are notified. What `a()` and `c()` mean is unclear from the names. In the sibling files I'm updating, `c_2.a().a(this)` lines up with register, `b(this)` with unregister, and `c(x)` with posting. So the plain equivalent here is `EventBus.getDefault().post(...)`.

I'm replacing the import and each post call directly. I'm not adding a wrapper helper. The other files are switching to the same direct calls, and a helper would just bring back an indirection. The event types and the order of calls stay as they are, so subscribers should get identical events. That only holds if the `c_2` calls really used the default bus instance, which is worth confirming. Other files that still reference `c_2` need the same treatment, or the build will break once the old class is gone. A test should check that each callback in ImManager still delivers its holder type to a subscriber registered on the default EventBus.